The companion helpers in BixbyVoiceStyleFragment, onLanguagePreferenceClick and getVoicePreferencesXmlId, are private, so other code and Java callers cannot reach them. They should be callable as plain static methods, the same way the other Bixby settings screens expose their companion helpers.

In BixbyVoiceStyleFragment, the companion object holds onLanguagePreferenceClick, which sends the "540"/"MAIN00015406" log and handles the language row click, and getVoicePreferencesXmlId, which returns R.xml.bixby_language_voice_preferences. Both are private, so nothing outside the class can call them, and from Java they would only be reachable through the Companion instance. The other settings fragments now expose similar helpers as public @JvmStatic companion functions: provideDefaultPreferenceXml, getPreferencesXmlId, getDefaultPreferenceResourceId, and the home-action providers. This screen is the one that doesn't match.

I'll drop private from both functions and annotate them with @JvmStatic. Their bodies and signatures stay as they are. I'm keeping them in the companion instead of turning them into instance methods because they don't depend on fragment state and the other screens use the same static form. Nothing inside the class needs to change. A test should check that both are statically callable, that getVoicePreferencesXmlId still returns bixby_language_voice_preferences, and that the language click still sends the same log event.